In ZipLoader, the field holding the opened archive is called `myFile`. The project already has its own file abstraction (`IFile`), so the name reads as if it held one of those files, not the ZipFile handle. It should be renamed to say what it holds, with no change in behaviour.

ZipLoader keeps a private ZipFile field named `myFile`. `loadFile` assigns it from the given path, takes `entries()` from it, and uses `getName()` to name the root `Directory`. Within the same method, `files` is a list of `IFile` and `directories` a list of `IDirectory`. So "file" already means the tree's own file type in this method, and `myFile` makes the archive handle look like one of those tree nodes. Renaming it to `myZipFile` makes the type obvious at every use.

The field is private, so any other references can only be inside ZipLoader itself. I still need to check the parts of the class I am not editing, such as the directory-adding helper, and rename every use so it compiles. Nothing about behaviour changes: the same ZipFile is opened, iterated and named. There is no new test to write; the existing loading tests just have to keep passing.